The manage list filter has a status choice, but it doesn't narrow the project query sent to the server. Also, after the list reloads, the map view still shows the old project locations. Filtering by status should work, and the map should match the listed projects.

When ManageListFragment builds the project query URL, it appends ItemCategoryID and Keyword from condition but nothing for status. Whatever the user picks as status is ignored by the server. I'll append "&Stat=" with condition.getStatu() only when it isn't -1. I'm assuming -1 means "no status chosen", since that is the sentinel the check relies on. It's worth confirming how the condition object initialises and resets that field. I'm leaving the keyword encoding and the category handling as they are.

The second problem is in the refresh path. It clears projectList items and adds the new projects, but the map data held in date is never rebuilt. I'll build a Vector of Location from each project's longitude, latitude and name, in that order, and pass it to date.setMapDate before notifying MainActivity. A test should check that a chosen status adds Stat to the URL, that -1 leaves it out, and that the map receives one location per listed project.